The build-hint messages use bare integers for their mode: 0 clears the hint, 1 is the anchor-placement prompt, and 2 means the Chao is building. These numbers are scattered across the Chao entity, the pending-build tracker, the build interaction handlers, the mod's action handler and the client HUD. Nothing ties them together, so a reader can't tell what they mean, and one changed value could quietly drift out of sync between server and client. The mode values should get readable, shared names, and HUD behavior and wire values should stay exactly as they are now.

Every place that updates the player's build hint calls ModPackets.sendBuildHint with a raw int. In this entity, the start of a build job sends 2 with "Chao is building...". The completion path, the abort path that first shows a reason in the action bar, the reset near the end of the job, and the cleanup that runs when a matching pending build gets cleared all send 0 with an empty string. Only the HUD comment ("0 = hidden, 2 = building") spells out the meaning. On the client, ChaoBuildHud checks mode == 0 to hide the hint and mode == 2 to pick the green color, so the meaning of each number lives in two separate places.

BuildHintPayload is already the type that carries these values between server and client, so I'll put named constants there: MODE_CLEAR, MODE_ANCHOR and MODE_BUILDING. The entity, the pending-build tracker, the build interaction handlers and the client HUD don't depend on that payload type yet, so each of them gains a new import of it. I'd rather do this than add an enum, because the payload field stays a plain int and the wire format doesn't change. I'll keep the values 0, 1 and 2, and the HUD keeps its rule that any mode other than clear or building is drawn in the setup yellow.

The call sites that need updating are this entity, ChaoPendingBuilds, ChaoBuildInteractions (which also sends the 1 prompt), the build_cancel handler in the mod's main class, and ChaoBuildHud's default value and comparisons. The constants need the right numbers, or the HUD will hide messages or pick the wrong color. A small test should check that the constants are 0, 1 and 2, and that the payload's encode and decode round-trip keeps each value unchanged. It's probably also worth searching for any remaining literal mode arguments.